The growth-planning data loader, which lives outside the agent class, cannot build because it writes the agent's career goal, deadline and current plan and calls its saved-plan parser, and the agent keeps all of these private. Saved goals and weekly plans need to load again.

GrowthPlanningAgent keeps careerGoal, targetDeadline and currentPlan as private vars, and parseSavedPlan is private too. The extension function loadGrowthPlanningData lives in another file and restores these from the "growth_planning_agent" SharedPreferences, so none of its accesses compile. It also calls agent.parsePlan, which is probably not the right name. The intended parser is parseSavedPlan, which reads the plan JSON and returns null when parsing fails. I'll drop private from the three fields and from parseSavedPlan, and point the loader at parseSavedPlan. I'll also fix its app-instance lookup there.

Another option is a single public restore method inside the agent. That would keep the fields private, but the loader is already written as an outside function, so widening visibility is the smaller change. progressHistory stays private because the loader doesn't touch it. A test should check that when no plan is saved, currentPlan comes out null. It should also check that a stored plan JSON parses back into an equal WeeklyLearningPlan.